When a user with more than two photos deletes their first photo, the avatar position is set to -1. That is not a valid photo slot, so the avatar breaks. After deleting the first photo, the avatar should point at the new first photo (index 0).

In the branch for users with more than two photos, the listener removes the file at `position` from "photos" and then calls `setAvatarPosition(position - 1)`. This moves the avatar to the slot before the deleted one, which is correct for any position above 0. For position 0, though, it stores -1. That value probably breaks whatever later indexes into the photo list with the avatar position.

The smallest fix is to clamp the result with `Math.max(position - 1, 0)`. Deleting the first photo then lands the avatar on index 0, which holds the old second photo after removal. All other positions behave exactly as before. I'll also update the comment to mention the index-0 case. A separate branch for position 0 would work too, but the clamp keeps the logic in one line. A test should check that deleting index 0 from three or more photos sets the avatar to 0, and that deleting index 3 still sets it to 2.